In the class that coordinates manga sites (mangaenglish), the public refresh and download methods take a first parameter called `name`. Every one of them uses it to address a single feed's row or entries through the content provider. The name suggests a display title, so a caller could easily pass the wrong value, and the comment on the "set type on every feed" case says "name" too. The parameter should be named for what it really is, a feed identifier, throughout these methods. Behaviour must not change: same queries, same retries, same null handling.

Each of these methods takes a first String parameter called `name`: refresh_start, refresh_end, refresh_need, both refresh overloads, both refresh_force overloads, both DownloadManga overloads, and DownloadNextPage. In every method the value goes to FeedData.FeedColumns.CONTENT_URI(...) or FeedData.EntryColumns.CONTENT_URI(...), or is handed on unchanged to the chosen manga implementation's support, refresh, refresh_force, DownloadManga or DownloadNextPage, or to getChapterFolder. So the value picks out one feed through the provider's URI scheme. "name" hides that. Someone reading refresh_start with a null argument, or calling DownloadManga, could fairly assume a human-readable title, and the inline comment ("A null name sets type on every feed row") adds to that reading.

What I want is the same parameter with an honest name, feedId, in every one of these signatures, every forwarded call, and that comment. I considered touching only the public entry points and leaving the private retry overloads as they are. But the private versions carry the same value through the retry recursion (refresh with retry+1, refresh_force with retry+1, DownloadManga with retry+1), and a name that changes halfway through the call chain would be more confusing than either name used throughout. So the rename covers the public and private overloads alike.

I keep it strictly a rename. The null check in refresh_start and refresh_end still picks the base CONTENT_URI over the per-feed URI, so a null id still updates every feed row. The retry limits, the ticket recalculation by calc_ticket, the OR-ing of ret, and the count_site counting in refresh all stay exactly as they are. In DownloadManga the rebuild path (resetting site and link to SITE_EMPTY and LINK_EMPTY, deleting the chapter folder, forcing a refresh, then recursing) is also unchanged. Only the identifier it passes along gets the new name. The javadoc comments on the private methods describe behaviour, not the parameter, so they need no edit.

Java callers are not affected by parameter names, so no call site has to change for this to compile. What does need a look is whether the callers, and the manga implementations that receive the value, really pass and expect a feed id and not a title. If some caller passes a title, the rename does not fix that on its own. It does make the mismatch plain to see. The implementations' own parameter names probably read "name" too; renaming them would be good follow-up, but it is not needed here. getChapterFolder also receives this value, and its parameter naming deserves the same look.

One thing I am careful about: refresh_need passes the value to CONTENT_URI(feedId) with no null guard, unlike refresh_start and refresh_end. I am not changing that here. The point of this work is naming, and mixing in a behaviour change would make it harder to review.

For tests, the goal is to pin down that nothing moved. refresh_start(null) and refresh_end(null) should still write type 1 and type 0 to every feed row, and with an id they should touch only that feed's row. refresh and refresh_force with an id no supported site accepts should still make three passes and return false. DownloadNextPage with no manga chosen should still return true. The tests should call the methods with a real feed id, so they also record the contract the new name states.